Many activities, such as AskPriceDetailActivity, build a fresh Volley request queue in onCreate. Each screen the user opens starts its own queue, with its own threads and cache. The app should use one request queue for the whole application, and every screen should send its requests through it.

Right now AskPriceDetailActivity calls Volley.newRequestQueue(this) in onCreate, and so do SeriesFollowActivity, RankingListActivity, MyCashActivity and others. Each call starts a new queue bound to that activity, which means separate dispatcher threads and a separate cache every time. The queue is also never stopped when the activity finishes. The application class, GlobalVariable, already holds shared state; BargainOrderChatRoomActivity gets its lbm from it, for example. So I'll have GlobalVariable hand out one lazily created queue through getRequestQueue(), built from the application context so it doesn't keep an activity alive. Each activity casts getApplication() to GlobalVariable and uses that queue.

With this, the Volley toolbox import isn't used in these files anymore. The declared type is still RequestQueue, so the code that adds requests stays the same. Once queues are shared, any cancelAll or stop call in an activity would reach across every screen, so those still need a look. A test should check that two activities get back the same queue instance.